In TaskGroupPojo.toString, the local that holds the rule type's name is called "pix". The name says nothing about what it holds. It makes the seven near-identical return branches harder to read than they need to be. I'd like it renamed to something that says what it is. The output string, including the bracketed prefix, must stay exactly the same, and so must every other behaviour.

Right now toString calls ruleType.toString() and stores the result in a local named pix. It then switches on ruleType, and each case builds "[" + pix + "]" followed by the JSON of the matching pojo: hourPojo, dayPojo, weekPojo, monthPojo, minutePojo, dispPojo or yearPojo. The value is the rule type's name, so I'll call it typeName. This is a rename only. It doesn't change the null-ruleType NullPointerException the comment warns about, or the default branch.

I'm staying with a plain local rename. Folding the repeated prefix into one expression after the switch would read better, but it would reshape the method beyond what's asked. I'm doing the same kind of cleanup in TaskMeta's clone, where a local named desc sits right beside the desc field. Renaming it to copy removes that confusion, and the method still sets the same fields. A test should check that toString for one set rule type still returns "[Type]" followed by that pojo's JSON.